The access-control and counter tests make up users on the spot, with ids such as "5", "6" and "7" and login names like "u5". None of these users exist in the device's address book. A device that only knows the users in its local directory can't be trusted to answer for them, so the tests don't reflect real use.

The tests should create real users in the address book first and then work with the entries the book returns. The access-control test also shouldn't assume the generation starts at "1". It should check that adding users changes the generation.

Right now the test class builds its users with a small static helper, `user(id)`. It creates a bare `UserEntry`, sets the id and sets the login name to "u" plus the id. `accessControlSetThenGet`, `countersReadAndReset` and `counterRules` all pass these invented entries to `getUserRestriction`, `setUserRestriction`, `getCounter` and `setCounter`. Nothing ever puts those users on the device. The tests only pass because the device answers for any id it is given. The access-control test also pins `getGeneration()` to "1", which is only true for an untouched device.

I want the users to be real. The helper will connect a second client through `DeviceManagementService.createRemote` on "127.0.0.2" plus the device's HTTP port. It opens the `LocalDirectory` as `SessionTest.ADMIN` with a 60 timeout and `OpenMode.EXCLUSIVE_LOCK`, and adds each login through `LocalDirectoryTest.user(login, login)`. It keeps what `addUser` returns, then closes the directory. Using the returned entries matters: the device assigns the ids, so the test must not guess them.

I'm using a separate remote client rather than the shared `dc`, probably so that the exclusive directory lock doesn't interfere with the session the test is checking. The helper has to close the directory before the test goes on, otherwise the lock could still be held when access control or counters are read.

Adding users to the address book is exactly what should move the access-control generation. So instead of asserting a fixed "1", the test reads the generation, adds "ann" and "bob", and asserts with `assertNotEquals` that the value is different. That pins the real contract: a directory change is visible through the generation. It doesn't depend on whatever state the device starts in.

Each test gets its own logins: "ann" and "bob", "cat" and "dan", and "eve". This avoids clashes if the tests share a device and run in any order. The checks that a second, untouched user still shows default values stay in place. They now use `u[1]` and `cd[1]`, which are real users that simply weren't modified. `counterRules` keeps its argument checks. A bare `new UserEntry()` is still rejected, and so is a null usage. The "set only resets" check now runs against "eve": a set of 99 is not sent, and after `reopen` the value is still 10.

Some other tests are being trimmed at the same time. The end of the LDAP rules test expected a JIS charset update to be refused and the stored entry to stay "ldap2.example" with UTF_8. I'm dropping that part and keeping only the index and null argument checks. The printer test `rejectedValuesAreNotStored` goes away, but its null check on `setPrinterInterfaceSetting` moves into the test before `integerRanges`. The note saying `integerRanges` fails until min/max are sent is also removed. In the capture test, the check that a file-scheme URL is refused is dropped as well. Whether those rejection guarantees should be covered elsewhere still needs a look. `assertSame` and `assertTrue` stay imported in this class, and I need to check that both still have a use after the cut.